The animal category screen's four cards are held in local variables named OutDoor, Machine, People and VisitPlace. Those names don't match what the cards actually open: Sea Animals, Insects, Birds and Wild Animals. A comment even warns readers to ignore the names and go by the Title extra instead. That is a trap for anyone touching the click handlers or card styling. Please give the card references names that reflect the sections they open. Behaviour, appearance and navigation must stay exactly as they are, and the explanatory comment should no longer need the warning.

Right now the activity looks up four RelativeLayouts by id, layout1 through layout4. It stores them as OutDoor, Machine, People and VisitPlace, then gives each a GradientDrawable background (gd1 to gd4) with a 20f corner radius. Each one also gets a click listener that sets selectedSection to the matching section name. From the listeners, layout1 maps to "Sea Animals", layout2 to "Insects", layout3 to "Birds" and layout4 to "Wild Animals". The variable names look like leftovers from some other category screen. That is probably why the comment above the listeners has to tell readers to trust the Title extra rather than the names.

The fix is a pure local rename. OutDoor becomes seaAnimalsCard, Machine becomes insectsCard, People becomes birdsCard and VisitPlace becomes wildAnimalsCard. I use lower camel case because that is the Java convention and the current capitalised names break it. The "Card" suffix fits the comment that already calls these views cards. I could rename the layout ids in XML instead, but the ids are generic. The other files in this change might touch them, and I'd rather keep this piece to the Java references so the view lookups stay the same. Once the names are honest, the second sentence of the comment, the warning, can go. The mapping sentence stays as useful orientation.

Every use has to change together: the four findViewById assignments, the four setBackground calls and the four setOnClickListener receivers. Because these are locals inside the method, nothing outside it can refer to them, so the compiler will catch any occurrence I miss. Each gradient must stay attached to the same layout, gd1 on layout1 and so on, so the colours don't shift. The selectedSection strings and the listener bodies stay unchanged.

Nothing functional changes, so a test would only confirm that behaviour is identical. Tapping layout1 through layout4 should still set selectedSection to Sea Animals, Insects, Birds and Wild Animals, and start the same destination with the same Title extra. Each card should keep its own gradient background.